The server client used across the app is moving its blocking call method to a new name, and the film list adapter still calls it under the old one. The two places where this adapter talks to the server, the registration lookup and the ChromeCast device registration, need to follow the client's new API so the project keeps building and stays consistent. Nothing the user sees should change. The same request strings, the same handling of replies, and the same ChromeCast launch on an "ok" reply are all expected to stay as they are.

In FilmListAdapter2 the adapter reaches the server in two spots, both through `apiClient.fetchFromServer`. The first is the helper that sends the `authenticationApi.aspx?rid=registration` request and parses the reply with `Long.parseLong`. The second is the action handler that sends `api.aspx?rid=onlinedeviceRegistration` with the chromecast flag. If the reply there equals "ok", it sets the API key to "vod" and starts `ChromeCast`. The client's call method is being renamed to `request`, so these call sites have to change with it. The old name is probably going away, and then this file would no longer compile.

I'm changing only the method name at each call site. The relative paths, the query parameters in their current order, the parsing, the try/catch around the registration call, and the exact "ok" comparison all stay the same. A wrapper or a deprecated alias on the client would keep the old name alive, but that leaves two names for one call. Every other caller is moving at the same time, so renaming in place is cleaner. The existing comments still hold: the call blocks and runs from background work, and only an exact "ok" opens ChromeCast.

The same rename has to reach every other caller. That includes SubscriptionAdapter, FilmListAdapter5, OfflineDownloader and TvChannelAdapter, and OfflineDownloader also moves from `showAlert` to `showMessage`. I still need to search the rest of the project for any leftover `fetchFromServer` uses. A test should stub the client and check two things. First, that `request` receives exactly the same URL strings as before. Second, that an "ok" reply still starts `ChromeCast` while any other reply does not.